Media's parcel constructor no longer compiles because Image no longer exposes a CREATOR field that Kotlin code can reference, probably after moving to Kotlin parcelization. Media must still rebuild its image list from a Parcel exactly as before, so the app builds and passing Media between screens keeps working.

Media's Parcel constructor reads an int count and then calls Image.CREATOR.createFromParcel once per element. It then reads StockItemSpinner, StockItemVideo and a string, in the same order that writeToParcel writes them. Image probably now uses @Parcelize, which generates its creator at compile time, so Image.CREATOR cannot be referenced from Kotlin source. I will get the creator through kotlinx.parcelize's parcelableCreator<Image>(). I prefer that to adding a hand-written companion CREATOR, because that would duplicate what the plugin already generates.

The read order, the count prefix and the List(size) construction all stay the same, so the wire format does not change. StockItemSpinner and StockItemVideo still go through their own CREATOR fields. That works only while they define one, so I need to check whether they are also being converted. A test should write a Media to a Parcel and read it back, with zero images and with several, and confirm every field matches.